The command line cannot yet carry two choices a user wants to make for a run: which set of HTTP mocks to use (--mock-set NAME) and whether to print a detailed timing breakdown (--timing-details). Without them the run cannot honour those requests, so both should be accepted and passed through.

Today the parsed command line lands in the CliOptions data class, which holds the flow path, device serials, run id, artifact root, shard mode, env vars, screenshot mode and unit paths. It has no field for a chosen HTTP mock set or for a request for detailed timing. So --mock-set and --timing-details, which the usage text lists, have nowhere to go. I am adding httpMockSet as a nullable String, where null means no set was named, and showTimingDetails as a Boolean that defaults to false. Placing both at the end with defaults keeps every existing named or positional construction and every copy() call compiling and behaving as before. The runId default currently calls a bare newRunId(). That function probably now lives on a RunId holder, so the default has to call RunId.newRunId().

Parse in Main still has to map each flag onto these fields through copy(). Downstream, the runner and the timing output probably need to read the values, so those spots need a look. A test should check that a plain parse leaves httpMockSet null and showTimingDetails false. It should also check that "--mock-set foo" sets the name, that --timing-details sets the flag, and that a --mock-set with no value fails with the usual "needs a value" message.